On the video, audio and all-files pickers, checking items does not keep the screen consistent. The adapter holds only one check listener, and each screen registers two in different places. Whichever registers last wins. As a result, either the title stops switching between the category name ("视频", "音频", "文件目录") and "已选中N条", or the right-hand sort / select-all / deselect-all toggle stops following the selection. Both should update on every check change, so users always see how many items are picked and which action the button offers. The same screens also need to keep compiling against the upload-target view and order dialog as their APIs change.

In SelectVideoActivity, the listener registered with mAdapter.setOnCheckPosition in the click setup reads getSelectCount(). When the count is 0 it shows imgRight, and otherwise it drives the right-hand text toggle. Later, in the adapter setup right after setEmptyView, a second object is passed to setOnCheckPosition, and that one only updates the title. A setter like this almost certainly replaces the previous listener rather than adding to it. So only the last registration survives, and which half of the behaviour is lost depends on the order in which the two init methods run. SelectAudioActivity and SelectAllFileFragment have the same split, with titles "音频" and "文件目录".

Keeping two listeners would need the adapter to support several callbacks, and that is a wider change than the bug calls for. I will register once instead. I move the title logic to the top of the existing checkPos in the click setup, reuse the selectCount it already computes, and then let the existing visibility and toggle branches run. The duplicate registration after setEmptyView goes away entirely. Title first, then buttons, means a single check updates both in one pass. The edge cases are the selection dropping back to 0 and every item being selected. The 0 case must restore "视频" and show imgRight again. The all-selected branch must still hand off to the existing select-all / deselect-all logic untouched. I apply the same merge in the audio activity and the all-files fragment.

Alongside this, the call sites need to follow the current shape of UploadToView and FileOrderDialog. The upload target is now configured through properties: diskList, isG2, isUpTo and cloudUrl. setPath stays a method call. The order dialog takes its callback through an onClick property instead of setOnClick. The select-all adapter's count and selection are reached with getSelectCount() and getSelectAll(). The picture screen's fragments use getCheckList(). I update every picker that touches these APIs: video, audio, doc, picture, all-files activity and fragment. Otherwise they stop compiling.

I also widen mFolderList from List to MutableList, probably because the folder list gets built or mutated in place elsewhere in this screen. Its initial value is already arrayListOf(), so nothing changes at runtime.

A test should open the video picker, check one item, and assert two things: the title reads "已选中1条" and the right-hand toggle is showing. It should then check every item and confirm the toggle switches to the clear-all state. Finally it should uncheck everything and assert the title returns to "视频" with imgRight visible again. The same three-step check applies to the audio picker and the all-files fragment with their own titles. The sort dialog should still reorder the list and reopen with the last chosen order marked.